When an audiobook search query has repeated spaces, or a word made only of punctuation, every title in the library matches. The results fill with irrelevant books. Empty words like these should be ignored, so results reflect only the real search terms.

The search splits `query` on single spaces. For each keyword it lowercases, trims and strips everything except letters and digits to get `handleSpecialChars`. It then checks that the result is not in `skippedWords` and tests whether the lowercased title contains it. Two spaces in a row produce an empty keyword, and a keyword like "-" or "'" strips down to an empty string. Since every string contains the empty string, the title check passes for every book. The existing comment even describes this. I want to skip the keyword when the cleaned string is empty.

I could filter empty entries right after the split. That would miss the punctuation-only case, because those keywords only become empty after cleaning. So I'll guard on `handleSpecialChars.isEmpty()` beside the `skippedWords` check, and update the comment to match. A test should cover "harry  potter" and a lone "!" and confirm they don't return the whole catalogue. It should also check that normal keywords still match as before.